The combo package list in the course center ignores the selected year. `onComboPackgeData` already takes a `year` argument, but the request never sends it, so users see combos from every year. When a year is chosen, send it as a filter. When none is chosen, keep the current unfiltered behaviour.

Today `onComboPackgeData` builds an OkGo GET to the combo endpoint as one fluent chain. It sets the tag from the context class name and passes `page`, `classroom_type` and `subject_id`. The `year` parameter arrives but is never used, which is why the list can't be filtered by year. The value 0 probably means "no year selected", so sending `year=0` would likely make the backend return nothing or filter wrongly.

I split the chain: first I keep the `GetRequest<String>` in a local, add `year` only when it isn't 0, then continue the same chain with tag, page, classroom type and subject id. A single chain can't add a parameter conditionally without a ternary or a sentinel, so the local variable is the simplest option. I need the `GetRequest` import if it isn't already there. Callers probably pass 0 for "all years", and that should be checked. A test should confirm that a non-zero year appears in the query and that 0 leaves `year` out entirely.